The shadow settings offer a content layer with its own distance, softness and strength, but the opaque plate behind an icon only casts the plate layer. Turning the content layer on changes nothing on screen, and softness is ignored even for the plate layer, which always draws a hard-edged copy. The content layer should be drawn, and softness should visibly spread the shadow, so both controls do what they promise.

Right now drawShadow takes only shadow.plate. If that layer is off it returns early. Otherwise it offsets the rounded rect by offsetAt(distance) along the angle and fills it with the shadow colour, its alpha scaled by strength and by the plate alpha, through DrawScope.drawRoundRect. That call has no blur, so softness has no effect, and shadow.content is never looked at. I'll guard the whole function on hasVisibleShadow() and then loop over the plate and content casts. Each cast is skipped on its own when it is invisible or its computed alpha is zero, and gets its own shift from its own distance. For the blur I'll draw through the native canvas with BlurPaint's paintWithBlur(softness), tinting that paint with the colour as ARGB. I'm not hand-rolling a blur filter or drawing several stacked rects, because BlurPaint already exists. The corner radius still comes from the rect.

The test needs a real raster, so it runs in NATIVE graphics mode. It places a clock with an opaque plate and stores plates whose shadow content layer is swapped in. It captures a frame with the content layer off as the baseline. It then counts the differing pixels with the layer on at softness 0 and at softness 20, both at distance 30 and full strength. The sharp count must exceed 500, which proves the layer is drawn. The soft count must be more than one and a half times the sharp count, which proves softness spreads the shadow.